The start-up tests cover an error page arriving in place of the home summary twice, in two different ways. One test logs in normally and only switches to error pages afterwards, so the home summary itself never meets an error page. A second test starts its own local HTTP server and points the global `http.proxyPort` property at it without ever restoring it, which can leak into later tests. I want one test, built on the shared harness, that shows an error page is reported for the summary, the analysis screen and the server list, and leaves no global state behind.

Today `anErrorPageInsteadOfTheServerListOrTheSummaryIsReported` logs in through the `login` helper and waits until the home page shows "解决：2条" in `tv_jiejue`. Only then does it call `errorPages()` and build `AnalysisActivity`, expecting the toast "接口异常...". The summary on the home page is loaded before error pages are on, so that screen is only ever checked on the good path. `aSummaryThatIsNotJsonIsReported` covers the bad path on its own. It creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, answers every request with 503 and "Service Unavailable", and sets `http.proxyPort` to that port. It then logs in by hand and waits for the same toast.

That second test stops the server with `down.stop(0)` but never clears or resets `http.proxyPort`. Any test that runs after it in the same JVM probably still sends traffic to a proxy port where nothing is listening. That failure depends on test order. It also builds its own error server next to `errorPages()`, which probably does much the same job. I still need to check how `errorPages()` serves its responses and whether the harness restores the state it sets up.

So I merge the two into one test. I keep the manual login flow from the second test: `chooseServer()`, then `errorPages()`, then typing into `et_account` and `et_psw`, clicking `btn_login`, waiting for `login::isFinishing`, and opening the home page through `next(login, MainActivity.class)`. Because error pages are on before `MainActivity` starts, the first toast really comes from the summary request. I reset `ShadowToast` after that toast, so the toast for `AnalysisActivity` cannot be satisfied by the one already shown. The rest of the existing test, including the server-list check, stays as it is. The name changes to put the summary first, matching the new order. The `HttpServer` and `InetSocketAddress` imports are then unused and go.

One thing is lost: the check that the summary shows "解决：2条" when the server answers properly. I move that check to the alarms test `analysisShowsTheDashboardFigures`. There it replaces the weaker check that `tv_faxian` starts with "隐患", and it sits alongside the existing `tv_xj_num` equals "6" check. That keeps the good-path value pinned while the error test stays purely about errors.

The merged test should pin down four things. A toast appears on the home page when the summary host returns an error page. After a reset, `AnalysisActivity` raises its own toast. The server-list path is still reported. Finally, running it leaves no changed proxy setting for the tests that follow.